When a sign-up is refused by the server or the request fails, the new user and any cars entered in the form stay in the local database. A second attempt then does not start from a clean state, and the background upload jobs later try to send cars whose owner the server never registered. A failed sign-up should leave nothing behind. Separately, the district picker in sign-in is wrongly titled "canton" and should say "district".

In SignInActivity the registration callback moves on with continueSignIn when the response succeeds. If the response carries a main reason, it only shows a toast with that reason. If the response fails some other way, it logs and shows the generic api_error toast. The retrofit failure path does the same. In none of these paths is the locally saved user cleaned up, and neither are the cars created with it. So a rejected or failed sign-up leaves a half-made account, and its cars are probably picked up by the car upload job with an owner the server doesn't know. I will add one helper and call it from all three failure paths. It deletes each car from Car.getCars(user) and then deletes the user.

The guard matters. The helper should only act when user.secret is null. A user that has a secret was accepted by the server at some point, and I must not wipe an existing account just because one call failed. The cars have to go before the user so that no car is left pointing at a deleted owner. While I'm in this file, the district picker dialog reuses R.string.canton as its title, and it should use R.string.district. The profile fragment has the same mistake and needs the same fix. A test should run a sign-up that the server refuses and then check that no user and no car remain locally. A second attempt should then succeed cleanly.